The StorageScreenWrapper fields are named alertAction and settingsAction. Those names do not match what the two callbacks do when they are passed to CleanerScreens.StorageScreen: one starts the analysis and the other opens the security view. They should be renamed after their real roles so that readers stop misreading how the storage screen is wired.

StorageScreenWrapper keeps a StorageViewModel, two w1.a_2 callbacks and a slot. On invocation it computes D.d_2.P(slot | 1) and forwards everything to CleanerScreens.StorageScreen. The callbacks are called alertAction and settingsAction, but the storage screen probably uses one to start an analyze pass and the other to open the security report. Nothing in this class touches "alerts" or "settings," so the names are misleading. I will rename them onAnalyze and onOpenSecurity in the fields, the constructor parameters and the forwarding call. The argument order and the slot arithmetic stay the same, so behaviour does not change.

This belongs to a wider naming pass. StorageListBuilder, FileRowAction and the Callback-to-Function types in the neighbouring classes are being renamed in the same way. Callers construct the wrapper positionally, so they should still compile. I still need to check whether anything reads the public fields by their old names, probably elsewhere in the cleaner UI package. No new test is needed beyond checking that the storage screen still gets both callbacks in the same order.